IdentityHashListView reads the backing set's element storage through a field named `data`. The set now exposes that storage as `array`, so the view no longer compiles against it. The view should read the renamed field so that indexed get, lastIndexOf and retainAll keep working exactly as they do now.

The view reads the set's backing array directly in three places. In get, after the m_2.k index check, it returns set.data[index]. In the backward scan for the last match, it copies set.data into a local and walks down from size - 1, returning -1 when the list is empty or nothing matches. In the retain loop, it walks backwards from the old size and calls removeAt for each element the collection lacks. The backing type calls its storage `array` now, and this file still refers to `data`, which is the whole break.

I'll switch the three accesses to `array` and leave the surrounding logic and comments alone. The local variable in the scan can keep the name `data`, since only the field changed. I could add an accessor on the set instead, but the view already reaches into the field on purpose, so a direct rename is the smallest fix. Any other readers of the old field name probably need the same update and still need a look. A test should pin down get at a valid index, lastIndexOf returning the highest matching index and -1 on an empty list, and retainAll removing every element not in the collection without skipping any.